The sticker emoji list's item providers no longer match their base class. It now declares the layout and view type as overridable properties instead of getter functions, so the overrides fail to compile. They must build again while keeping each provider's layout and view-type number unchanged.

Today EmojiImageItemUrlProvider overrides getLayoutId() and getItemViewType() as functions. It returns the emoji item layout and view type 3, the same layout and binding as type 1. The base class these providers extend, BaseItemProvider, now probably exposes layoutId and itemViewType as overridable Kotlin properties, so the function overrides no longer override anything. I'll switch to property overrides with custom getters. A getter keeps the exact values and avoids changing when they are evaluated, rather than storing them in backing fields.

The sibling providers need the same treatment: EmojiImageItemProvider (type 1) and TitleItemProvider (type 2). The three numbers must stay distinct because the adapter probably routes rows by them. convert() stays as it is. Any other subclasses of BaseItemProvider in the project still need a look. A test should check that each provider reports its original layout resource and view type 1, 2 and 3.